FollowPresenter, like the other follow and user-list code, refers to its disposable container and request handle through unclear short type names (hyw, hyx). Readers cannot tell what these are. They should be the standard RxJava CompositeDisposable and Disposable, so the code is readable and consistent.

Right now FollowPresenter imports hyw and hyx. It builds its FollowRepository with hyw() and keeps the latest request handle in a nullable hyx field called disposable. The names say nothing about their role. The same container and handle types are being switched across the codebase: FollowRepository's constructor is moving to take a CompositeDisposable, and its request methods are moving to return io.reactivex.disposables.Disposable. So this presenter has to follow, or it will no longer compile against the repository.

My change is small. I import CompositeDisposable and Disposable, type the disposable field as Disposable?, and pass a fresh CompositeDisposable() to FollowRepository. I'm not adding a type alias or wrapper for the short names, because naming the RxJava types directly is clearer. Behaviour shouldn't change, since only the types are renamed. Any code that checks isDisposed on the field still needs a look to confirm it compiles. A compile check, plus the existing follow-list tests, should cover it.